Every screen that needs a view model repeats the same block: look up the composition's ViewModelStoreOwner, report and bail out if there is none, pick the creation extras, then call the store lookup and cast the result. HomeTabScreen already wraps this privately, but nobody else can use that wrapper. Screens should get their view model in one line, with identical behaviour, including keyed and custom-constructed models.

Right now each screen, including NotificationSettingsScreen, SearchScreen, ProfileEditScreen, GoalScreen and others, calls ut2.a(c) for the owner and logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through u31.o before returning when it is null. Otherwise it takes extras from owner.c() if the owner is a y32, or bz0.b if not, then calls jk2.S with re4.a of the class, the owner, a key, an optional initializer, the extras and the composer, and casts the result. HomeTabScreen has a private helper that does this, but its create lambda is required, so screens relying on the owner's default factory (a null initializer) can't use it. I'll move the helper out as a top-level internal function next to remembered, make create nullable and default it to null, and build the initializer only when create is given. It returns null when the owner is missing, so callers write ?: return and keep the early exit they have today.

The key has to pass through unchanged. ProductDetailScreen keys by slug and GoalScreen keys by "goal-$goalId", and losing that would make different items share one model. type.cast replaces the checked cast with the same failure if the store hands back the wrong type. Then each call site gets converted, and HomeTabScreen's private copy is removed. A test should check three things: a missing owner logs the message and gives null, a null create sends a null initializer, and the key reaches jk2.S as given.